The sign-in screen's binding class has fallen out of step with the rest of the login UI. It still refers to the form's input fields, error text, link text and several view-model members by names that the shared form binding and the sign-in view model no longer use, so the module does not build. The sign-in form needs to compile again and behave exactly as before. Typing must still flow into the view model, taps must be ignored while a request is pending, validation messages must stay the same, and the reset-password and sign-up links must still navigate.

The binding class wires the sign-in form to `SignInViewModel`. Two inverse listeners read the email and password fields and write into `userMail` and `userPassword`. The constructor clears the layout tags on the button, the two inputs, the error text and the link text. The click handler validates the input, then marks the model as loading and calls the API client with the model's lifecycle owner. Cases 1 and 3 navigate to the reset-password and sign-up screens. The rebind code pushes text, success flags, messages and the loading flag into the views. All of that still refers to `inputFirst`, `inputSecond`, `textErrorMessage`, `textLink`, `isLoading`, `getStringResource`, `lifecycleOwner` and `onNavigate`.

The cause is a rename in the code this class depends on. The sibling bindings for reset-password and order-now are being moved to `loading` in the same pass, which points to a shared rename of the view-model loading flag. The form binding this class extends probably now exposes the views as `firstInput`, `secondInput`, `errorView` and `linkView`. On the view model, the loading flag is `loading`, the resource helper is `getResourceString`, and navigation is `navigate`. The lifecycle owner is reached through `getLifecycleOwner()`, which probably means the field is no longer visible from here. I should confirm each of these against the base binding and the view model before I edit.

I'll keep the fix to renaming references and leave the logic as it is. I could add compatibility aliases on the base class or the view model so the old names keep working. That would spread duplicate fields through shared classes and hide the mismatch rather than settle it. The sibling bindings are already being moved to the new names, so matching them keeps the family consistent. Inside the two anonymous `InverseBindingListener` classes I'll write `LoginFragmentBindingImpl.this.firstInput` and `...secondInput` instead of the bare names. That makes it explicit that these are the outer binding's fields and not members of the listener's own scope. It also matches how the sign-up binding now qualifies its `viewModel` reads.

Several things must stay the same. The dirty-flag masks, the registration index for the loading observable, the listener positions in `PositionClickListener`, and the string resource ids all keep their current values. The bind-on-click pairing also stays: the error view still gets the reset-password listener and the link view the sign-up listener. The repeat-tap guard stays in place and still reads the loading flag before anything is sent. The flag is still set before the request is queued, so taps arriving while the call is pending are still dropped. The `requireNonNull` on the email still relies on `valid` implying the email passed its non-empty check, and renaming does not change that.

Some comments still say "isLoading". They describe the behaviour correctly, so they do no harm, though I may align their wording. I also need to check the rest of this class for other uses of the old names, such as the close and Facebook handlers and any remaining `onNavigate` calls. Other users of `SignInViewModel` elsewhere in the project may break the same way and need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should check that typing into the first and second inputs updates `userMail` and `userPassword`. A tap while `loading` is true must do nothing. A valid submit must set `loading` to true and issue exactly one request. An empty or invalid password must produce the same error message as before, via `getResourceString`. The two text links must call `navigate` with `RESET_PASSWORD` and `SIGN_UP_SCREEN`, and the submit button's loading state must follow `loading`.